Our divider and double-click helpers live in a utility called Analytics. They have nothing to do with analytics, so readers look for them in the wrong place and misread what call sites do. The view helpers should sit under a name that says what they are. Every screen that uses them should keep working the same way.

MoreAppsMenuFragment sets up its app list with Analytics.createDividerDecoration(mContext). Other screens call isClickedRecently and applyNavigationBarPadding on the same Analytics object. These are plain view and click helpers, and the name misleads anyone reading the call sites. I rename the object to ViewUtil in the same presentation.util package. I am not splitting the helpers up or moving them to an extension file, because keeping one object with the same method signatures lets each call site change only its qualifier and import. Behaviour should stay identical.

In this fragment only the import and the single divider call change. The same swap has to happen in AppMenuFragment, LegalInfoMenuFragment, MyCardsMenuFragment, HomeFragment, MelroRexFilterFragment and PaymentProviderSelectionDialog. Any stale references elsewhere, including comments that name Analytics.isClickedRecently, still need a search. A successful compile is the main check. Beyond that, a simple test could confirm that the list gets one divider decoration.